The private folder list does not build. Another dispatcher reloads the list by names that the fragment does not offer, and the more-options code calls a secret-space availability check that exists nowhere. That reload path should behave exactly like the existing refresh, and the list should build again.

The fragment already reloads through `loadFolders(fromUserAction)`, and it already has `isAlive()` and `exitSelectionMode()`. The refresh that PrivateListRefreshAction kind 0 does uses these. ValueSupplier kind 27 does the same reload but asks for a refresh-allowed check, a prepare step and a load of the private files under other names. I could rename the calls in the supplier instead. I would rather add thin one-line delegates on the fragment: both paths then run the same code, and the supplier, which probably has other users, stays as it is. `fromUserAction` passes straight through, so the spinner rule computed at the start of `loadFolders` stays the same for both paths.

In the more-options dialog code, `NavBarConfig.isSecretSpaceAvailable(requireContext())` is called as a bare statement and its result is thrown away. The method cannot be found, so I drop the call and leave a short note. Nothing that shows on screen depends on it. I still need to check whether that helper had any side effects. A test should pin three things: kind 27 does nothing when the fragment is not alive, it exits selection mode before loading, and it forwards the user-action flag exactly as kind 0 does.